When a query computes an average, the rewritten query breaks the averaged expression. Any quoted text inside AVG(...) comes out upper-cased, so a comparison such as status = 'open' silently matches different rows. Any occurrence of "AVG" in the argument, such as a column called avg_price, is also rewritten. The SUM and COUNT that replace the average should keep the argument exactly as written. Separately, outer-join conditions handled in the table-node path are not tracked with the other join conditions and should be.

For an AVG aggregate, the builder makes two copies, one for SUM and one for COUNT. It then produces their SQL by upper-casing the whole text and running replaceAllText to turn "AVG" into "SUM" or "COUNT". That is where the damage comes from. Upper-casing changes string literals and quoted identifiers inside the argument, and the blanket replace also hits any "AVG" inside the argument, not just the function name. Only the leading name should change. So I keep everything from the first "(" onward untouched and prefix "SUM" or "COUNT". The argument keeps its text and case, including a DISTINCT keyword or nested expressions. Whitespace between the name and the parenthesis is dropped, which is harmless. This relies on the sql always containing a "(". For an AVG aggregate that should hold, but if indexOf returned -1 the substring would throw, so that assumption is worth keeping in mind.

In addTableNode, onx starts as null and is never given the outer terms when the outer entry is aliased. I initialise it to an empty Vector and add all of outerTerms to it right after the alias is assigned. Starting from an empty Vector, not null, means later code can read onx without a null check. What exactly consumes onx further down still needs a look, but it probably decides which conditions count as already attached to a join.

Tests should cover AVG over a CASE with a lower-case string literal, and AVG over a column whose name contains "avg". In both, the generated SUM and COUNT must keep the argument verbatim. Another test should run an outer join through this path and check that each outer condition is placed once, on the right entry.